Callers reach the PointsManager and FenneTiaManager singletons through numbered accessors, getInstance3 and getInstance2. The numbers say nothing and make the call sites confusing. Every caller, including MainPage, should use the plain conventional singleton accessor name for each manager.

In MainPage, the reminder scheduling path calls PointsManager.getInstance3() as a bare statement. This is probably there to make sure the singleton exists before its points data is read under the shared lock. The teardown path calls FenneTiaManager.getInstance2().stopAnimations(activity). The numeric suffixes carry no meaning, and I want every call site to read as an ordinary singleton lookup. I am switching both to getInstance(). I assume the managers expose or will expose that name and that it returns the same instance. I still need to confirm that in the manager classes themselves.

The rename has to cover every caller, or the build breaks. Besides MainPage, that means GiftCarouselDialog, MainPageClickListener, GiftCarouselAdapter and the three loadCache lookups in BalloonManager. Behaviour should not change. The bare PointsManager call should still run before the lock-guarded read, and stopAnimations should still run before isForeground is cleared. A test should confirm that repeated getInstance() calls return one shared instance per manager.